Muting a group from its settings screen does not hold. The app sends the wrong push status, so the server stores push as on while the screen briefly shows it off. Once the conversations are fetched again, the group is loud again. The settings screens should show each group change exactly as the server stored it, every time they reopen after a fetch. This covers sticking the group to the top of the home list, turning its push off, turning off its QR code in the manager settings, and dissolving it. The current test never checks this because it only talks to canned replies.

Today the push toggle in `ChatSettingActivity` sends status 1 when the group's push is enabled and 0 when it is not. It then hands `1 - status` to `PushToggleCallback` as the new push state. The comment on `TogglePushRequest` says the same thing: 1 turns push off. The server reads status the other way, as the push state being asked for, with 1 meaning on, which is also how the public account's page sends it. So "do not disturb" asks the server to turn push on. The callback still flips the local flag, the cache and the icon on success, so the screen looks right until the next fetch of the conversations brings back the server's copy and undoes it.

The fix is in the sender, not the server. The status becomes 0 when push is currently on and 1 when it is off. The callback then gets `status` itself, because that value already is the new push state. The comment on `TogglePushRequest` changes to say that 1 turns push on and 0 turns it off. I keep the rule that the flag, cache and icon change only on success. Remapping the value inside the callback would only hide the mismatch, and the public account's page would still disagree with this screen.

The existing test is the reason the bug got through. It seeds `Cache` with a hand-built group and answers `togglePush.action` with `{}`. Then it asserts that the request contains `status=1` for push off, so it pins the wrong contract. Nothing in it ever reads the change back from a server. I'm replacing it with a test that starts `ServerMain`, signs in through `SignedIn.as` and works on the server's stored group `g1`. The test checks the server's record after each action: `tops` and `muted` should hold `p1`, and `qrCode` should be false. It then triggers the app's own poll through `GetUnreadService`, started as if the push socket were down. It waits until the group's `updateTime` matches `Cache.getGroupLastFetchTime` for the signed-in account, so the assertions that follow read fetched data and not local leftovers.

After that fetch the test reopens everything. The long-press menu on the group's row in the home list should now offer to unstick it rather than stick it. A fresh settings screen's push icon should show the muted state. A fresh manager settings screen should show the QR code off. Opening the manager settings goes through the intent the settings screen actually starts, so the extras it passes get covered too. The row is found by its `groupId` in the list adapter and not by position, because topping the group can move it.

Dissolving is the last step. The dissolve view gets its listener from a dedicated `DisbandClickListener` built with the activity rather than the existing field. The test clicks through the confirm dialog's right button and checks that its label is the dissolve text. It then waits for the server to mark the group dissolved, polls again, and checks that a freshly opened `ChatActivity` for `g1` hides its bottom input bar. Whether the old listener ever reached the server still needs a look, so I'm pinning the behaviour end to end either way.

The test needs a `@Before` to start the server and sign in, and an `@After` to stop the server, so state does not leak between tests. While I'm in the neighbouring chat tests I'm also wrapping some overlong lines. That is only formatting and changes no behaviour.